The code that starts a UPnP node, brings up the RFID sample device and checks that the node lists it is copied into several test classes. It also lives in a package-private helper that only the measurement tests can reach. These copies can drift apart. One shared routine that any test can call is wanted, so they all set up the node and device the same way.

Right now Measurement.startNodeThenDevice starts a daemon from configuration/node-upnp.xml and runs UPnPSampleDevices().TestDevice(). It then asserts that UPnPNode.listed finds "RFIDMusicService". Measurement is package-private in the tests package, so ClientRFIDTest and ClientUPnPSocketTest sit in other packages and can't use it. Each of them repeats the same three lines in its @BeforeClass. The natural home for this is UPnPNode, which already has start and listed. I'll add a public startNodeThenDevice there and remove it from Measurement. That leaves Measurement with only its first-figure helper, and I'll drop the MSDDaemon, UPnPNode, UPnPSampleDevices and assertNotNull imports and update its class comment.

The callers have to change with it. TestMSDTest, TestMSDSocketTest and ServiceAccessMSDTest now call UPnPNode.startNodeThenDevice, and the two client tests delegate to it. UPnPNode needs the assertNotNull import and the UPnPSampleDevices import. The failure message stays "the RFID device is not listed". The existing tests keep pinning down the behaviour: the device has to be listed before a measurement or client call runs.